In DeathWatcher's user-report retry loop, the local values holding the optional amplitude ID and uninstall token are called amplitudeId1 and uninstallToken1. The trailing "1" says nothing about what they hold. They should be renamed so readers can see they are the nullable forms passed into UserDto.

Inside the repeat(3) block, the code builds an id from appPrefix and appsFlyerUID. It turns amplitudeId.value and uninstallToken.value into null when they are empty, then passes those values into the UserDto constructor. It then serializes the DTO with a moshi adapter. The numeric suffix on the two locals looks like a leftover, and it is easy to confuse them with the amplitudeId and uninstallToken sources. Names ending in OrNull say exactly what ifEmpty { null } produces, which is the value or null.

This is a rename only. The empty-to-null conversion, the order of the UserDto arguments and the retry loop stay as they are. I could inline the ifEmpty expressions into the constructor call, but keeping them as named locals keeps the positional argument list readable. Both names are local to this block, so nothing else has to change. No new test is needed. Any existing test that serializes UserDto should pass unchanged, with null fields for empty inputs.